Response beans across the app, including WatchwordDetailBean and its nested live-room and guild classes, extend a base class called ApiResponse2, whose name gives no hint of its role. They should all share one clearly named response base class, so the hierarchy is easier to read and maintain.

Today WatchwordDetailBean extends ApiResponse2, and so do its two inner classes, LiveUserBean and GuildUserBean. The same base is used by many other beans, such as RoomBean, VipBean, CommentBean and LiveEmojiBean. The name ApiResponse2 is unclear, and the "2" suggests a second variant without saying how it differs. I want one descriptive base, BaseResponse, in the same package. This is a rename of the superclass only: the fields and the nesting stay as they are. The inner classes remain non-static, so creating one still requires an enclosing WatchwordDetailBean, as the class comment says.

Because the base class is shared, every subclass has to switch in the same change. Beans like IncomeInfo and BlackCardInfo have no explicit import of it, which probably means they sit in the base class's own package; that still needs a look. Serialisation and readJson overrides should behave as before. A test should check that a few renamed beans still parse the same JSON into the same field values.